When a pull-to-refresh of the received-orders list fails, the old rows stay on screen, but the page counter has already been reset to 1. The next load-more then asks for the wrong page and shows duplicated or misplaced orders. The page position should stay consistent with what is displayed.

Right now getRefreshReceiveOrders sets the shared page field to 1 before it calls OrderApi.getInstance().getOrders with "已派单". The onSuccess handler is the only place that clears workOrderBeans and the adapter, so a failed refresh keeps the old list on purpose. The trouble is that page has already been changed by then. The displayed data and the counter disagree, and a later load-more probably builds its page number from that wrong value.

The fix is to pass a literal 1 to the request and set page = 1 only inside onSuccess, right next to the clear. Then the counter moves together with the data. I considered saving the old page and restoring it in an error path, but that spreads state across callbacks, and onFinish also runs on success. I still need to check how load-more reads and advances page so that it stays correct after a successful refresh. A test should make a refresh fail after a few loaded pages and confirm that page and the list are unchanged.